The startup test checks the tab host, the title and the banner ad container, but it never checks the full-screen spot ad. An interstitial that fails to load on a normal start with no points would go unnoticed. The test should confirm that the spot ad is loaded after launch.

StartTest launches MainActivity. It then checks three tabs, the "公交查询" title, and one child in adcontainer, and after that it inspects the latest dialog. The banner is covered, but the Youmi spot ad is not, even though the app probably loads it at startup. The new MoreTabTest already asserts that SpotManager.getInstance(activity).isLoaded() is false once 300 stored points remove the ads. So the positive case also needs pinning on the default start path, or that negative assertion would pass trivially.

The smallest fit is one more assertion in the existing test, placed next to the banner check, plus the SpotManager import. A separate test would only repeat the launch. The shared teardown in AppTestBase now resets PointsManager to 0, so the points from one test should not leak into this one and suppress the ad. It still needs a look whether the stored "jifen" preference is cleared between tests, though.